ProfilePhotoPreferenceScreen crashes when its title or summary is set to null, because the value is converted to a string without a check. Clearing a title or summary should just work. The styled attributes read in the constructor are also never released, which leaks resources.

Right now setTitle and setSummary pass the value to the superclass and then call toString on it to fill mTitle and mSummary. The existing comments admit that a null argument throws there. Clearing a title or summary with null is a normal thing to do on a Preference, so this crash is the bug. The fix is to keep the superclass call and store null in the field when the input is null, instead of converting it. Whatever reads mTitle and mSummary, probably the view binding code, still needs a look to make sure it copes with null fields and does not just move the crash somewhere else.

Separately, the constructor gets a TypedArray from obtainStyledAttributes and reads mIcon from it but never calls recycle. I'll recycle it right after that read. Tests should cover calling setTitle(null) and setSummary(null) with no exception, a later non-null value giving the expected string, and construction still picking up the icon.